In the service port action, two local flags have names that claim the opposite of, or more than, what they hold. The debug flag is true when debug mode is off, and the "logged in" flag is just the result of the session logic call. Rename them so readers don't misread the control flow.

Right now `debugEnabled` is set from `AccessCheck.checkNotDebugMode()`. The outer guard `if (debugEnabled)` therefore runs the main path when the application is not in debug mode, and the name says the reverse. `loggedIn` holds whatever `SessionValidator.operateLogic(request)` returns. Nothing here shows that this value is a login state, so the name claims more than the code supports. I'm renaming them to `notDebugMode` and `logicResult`. I could flip the call or negate the condition so the old name would fit, but that changes behavior. A pure rename keeps every branch identical.

The same misleading pair is probably in other actions, like the ToS action, `RequestType`, and the alert actions, so I'm renaming there too for consistency. Each file has its own scope, so the compiler catches any reference I miss. No behavior changes, so existing tests should pass untouched. A test only needs to confirm that the forwarding outcome is the same in debug and non-debug modes.